The Retrofit service interfaces declare every suspend endpoint as returning a nullable ApiResponse. This forces each caller to null-check or use safe calls on results that should always be present, and some doc comments tell callers to expect a missing body. The return types should be non-null so callers can use results directly.

Right now each suspend method in NumbersAPI, such as checkPreRegistrationStatus, getSubAccounts, getValidityOptions, extendValidity and creditTransfer, returns ApiResponse<T>?. The sibling interfaces have the same pattern: OffersAPI, BraraviaAPI, NearMeAPI, DigitalServiceAPI and DashboardAPI. A few KDoc comments even say that all results are nullable. I believe a Retrofit suspend function with a non-null return type fails with an exception instead of returning null when the body is empty, so the nullable marker probably only pushes `?.` and `?:` into every caller. I want the wrapper type itself to carry success or failure. I am dropping the trailing `?` on the return types only. Nullable query parameters such as msisdn: String? stay as they are, because null query values are left out of the request.

This breaks source compatibility. Callers and repositories that use safe calls will now get redundant-null-check warnings, and they still need a look for any logic that treated null as a failure path. Fakes or mocks that implement these interfaces, which are probably in other files, must also stop returning null. I also need to drop the stale "results are nullable" sentences from the Braravia and Dashboard docs. A test should check that an empty or failed response reaches callers as a non-null ApiResponse, or as an exception, and never as null.